BeDetailTabProvider, and many similar lambda holder classes, are typed against the unclear interfaces kd.a_2 and kd.e. This makes their meaning hard to read, and they don't line up with the standard Kotlin function types Compose code expects. They should use the standard zero- and two-argument Kotlin function interfaces, with their behaviour left unchanged.

BeDetailTabProvider implements a_2 and stores its content as an e. In invoke, it picks a target by kind: 0 goes to the list view, 1 and 2 to tab 1 rows, and anything else to the remaining target. It passes content, detail and state unchanged. The no-argument invoke means a_2 acts as a zero-argument function, and e, the composable content taking a Composer and an int, acts as a two-argument function. So Function0 and Function2 from kotlin.jvm.functions are the natural replacements. A local alias or wrapper would only keep the opaque names around.

This has to happen across the codebase in one sweep. Sibling classes such as ResultsComposableWrapper, PeriodViewComposable and KeyboardComposableWrapper make the same swap, and the last one also maps c_2 to Function1. Otherwise, handing these objects to each other would not type-check. The fields, the constructor parameter order and the null handling stay as they are. A test should build the provider for kinds 0, 1, 2 and some other value, and confirm that each routes to its expected target with the same arguments.